When the server refuses a request with a code other than 1, such as a wrong password or an expired SMS code, screens using the presenter JSON callback get an exception instead of the reply. Screens should receive the parsed body so they can show the server's exact message.

Right now JsonCallback2 overrides handsOn so that only code 9099 is handed to the screen. Every other code goes through JsonCallback's rules, which probably turn a non-1 code into an ApiException delivered to onError. So a refused login lands in onError, and the screen never sees the body's code and message. The tests only manage to assert that some toast appeared. I'd rather not add more codes to the check one by one. Any business code should reach onSuccess, and onError should be left for failures of the call itself. Making handsOn return true for every code does that, and 9099 keeps working because the screen still reads it from the body.

The class comment needs rewriting to match. Callers now have to check getCode themselves, so the login screens probably still need a look to make sure they toast the message when the code isn't 1. The tests should pin down the whole path. A refused password login should reach the callback with code 1002 and the message "账号或密码错误" in the body. The login tests should assert the exact toast text, and no cookie should be stored.